The abstract digest base class uses meaningless parameter names such as `j`, `bArr` and `i` on its abstract hooks. It also has a misleading local name, `highBitCount`, for what is simply the message length in bits, and a redundant cast. Subclass authors should be able to read the contracts and the padding logic without guessing. Behaviour must stay exactly the same.

Today `MessageDigestBase` declares `appendLength(long j)` and `transformBlock(byte[] bArr, int i)`. Those names say nothing about what an implementer receives. `appendLength` gets the total message length in bits, which `finish()` computes as `totalBytes << 3` before the padding bytes are fed through `update`. `transformBlock` gets a byte array and the offset where a full block starts: the bulk path calls it with `input` and `start`. So I'm naming them `bitLength`, `block` and `offset`. In `finish()` the local `highBitCount` suggests only the upper half of a length. It is really the whole bit count, so `bitCount` fits better, and the existing comment about reading it before padding still holds.

The `(long)` cast on adding `buffer.length` to `totalBytes` is redundant, because compound assignment to a long widens the int anyway. Renaming abstract-method parameters doesn't affect subclasses, which may use their own names, so nothing else needs to change. This is a pure rename. Existing digest tests on known vectors, including lengths that hit the case where the 0x80 marker completes a block, should still produce identical output.